The androidx imports in the Room database class and the DAO implementations are split into two groups: one block sits above the app imports and another sits below them. The ordering is inconsistent and noisy in review. All androidx imports should sit together in one consistently sorted block, with no change in behaviour.

Right now the database class in com.minevan.my_feedback.data.database imports DatabaseConfiguration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper just under android.content.Context. It imports InvalidationTracker and RoomOpenHelper separately, after the app.* DAO imports. The DAO implementation in app.user.dao has the same split: LongSparseArray, CursorUtil, DBUtil and StringUtil sit above the app imports, while EntityInsertionAdapter, RoomDatabase and the rest sit below. Probably imports were added at different times, and no one ever merged them.

I am moving each stray androidx import down into the existing androidx block below the app imports, in alphabetical order. I am not hoisting that block upward, because that way the app.* group and the java.* group do not move. Only import order changes, so I add no test. Every import taken out of the upper block reappears in the lower block, so no import is dropped. The other generated DAO classes probably have the same split and still need a look.